The cursor iterator over immutable lists is tied to an unclear internal list type from a location library, so it cannot walk over ordinary immutable lists held elsewhere. It should accept a standard Guava immutable list, keeping the same cursor and bounds behaviour.

ArrayListCursorIterator extends BaseIterator and implements ListIterator. Right now its list field and its constructor take zzex, an internal type with an unclear name. The constructor reads list.size() and takes a start index that may equal size, which puts the cursor after the last element. The only things the class needs from the list are its size and indexed reads, both of which Guava's ImmutableList offers. So I'm changing the field and constructor parameter to ImmutableList and swapping the import. I'm not widening to java.util.List, because that would drop the guarantee that the list can't change and leave the cached size able to go stale.

Every call site that builds this iterator with a zzex probably has to pass an ImmutableList now, so they still need a look. The element-access calls in the rest of the class need checking too, to make sure they compile against ImmutableList. Tests should confirm forward and backward traversal, that a start index equal to size leaves nothing to iterate forward, and that NoSuchElementException is still thrown at both ends.